ElvavoStringUtils has many helpers that do the same jid parsing under different names (formatJid, extractJid, toBareJid, getBareJid, normalizeJid, getJidPart, and others). Callers pick one at random, which makes lookups hard to reason about and easy to get subtly inconsistent. Consolidate onto one consistent naming for bare-address, local-part and server parsing.

In this cursor factory, findUserByJid and queryUserViewByJid reduce the incoming jid with ElvavoStringUtils.formatJid before matching on "jid=?". Elsewhere in the project, the same bare-jid reduction is reached through extractJid, toBareJid, getBareJid, normalizeJid, getJidPart and normalize. The local part is reached through extractLocalPart and getDisplayName, and the domain through parseDomain and getCarrierName. These all probably do the same thing. ElvavoChatMember already calls StringUtils.parseBareAddress directly, so parseBareAddress, parseName and parseServer are the natural canonical names. I'm keeping those rather than picking one of the ad hoc aliases.

Here I only swap formatJid for parseBareAddress in the two lookups. The query shape, ordering and limit stay the same. Before removing the aliases, I still need to check that formatJid truly strips only the resource and doesn't also lowercase or trim. If it does, rows stored with the old formatting could stop matching. A test should pin down that a full jid with a resource and its bare form return the same user row.